When the system recreates a message's action sheet in a room's news list, for example after a configuration change, the app crashes. The recreated sheet no longer has its message, room or callback. It should close itself quietly and not crash, because it has nothing to act on.

NewsActionSheet keeps onCallback, news and room in lateinit properties, and only the create() factory sets them. Both onCreateView and onViewCreated read them right away. onCreateView works out canDelete from room.currentUser and news.sender, and onViewCreated reads room.currentUser.isSelf() and news.sender.isSelf(). When the fragment manager recreates the sheet, it builds it through the no-argument constructor, so these properties are never set. The first read then throws an uninitialized-property error. Making the fields survive recreation would need the message, the room and a lambda to be saveable, and the callback cannot be saved in a sensible way.

The simpler route is to check ::news.isInitialized. In onCreateView, if news is missing, I return the bare inflated layout. In onViewCreated, I call dismiss() and return before any binding. I only check news because create() sets all three together, so probably one check covers them. The class comment needs an update to match. The test builds a FragmentActivity, shows the sheet with the tag "more", recreates the activity, and asserts that no fragment with that tag remains.